The JSON adapters import Moshi's JsonReader under the unclear alias w_2, so every fromJson signature reads as an opaque type. We want the reader parameter spelled as JsonReader across the adapters, making the code easier to read and review, with no change in parsing behaviour.

Right now this adapter imports com.squareup.moshi.JsonReader as w_2 and declares fromJson(reader: w_2): RequestActivation. The alias adds nothing. JsonReader.Options is already imported by its plain name, so the aliased reader type is inconsistent even within the same import block. I'll import JsonReader directly and use that name in the fromJson signature. The other aliases (E_2 for JsonWriter, r_2 for JsonAdapter, f_2 for Util) are also unclear, but I'm keeping this pass narrow to the reader so it stays easy to review. They can follow later.

This is a pure rename at the type level, since it is the same Moshi class. The override still matches the base signature and the loop over mac_address is unaffected. I'm applying the same edit to the sibling adapters, such as Badge, RequestToken and SpeedModes. Any remaining uses of w_2 in each file must go too, or compilation fails, so I need to check for stragglers. Existing deserialisation tests, if any exist, should still pass unchanged. That includes the last-wins handling of a duplicated mac_address.